The GraphQL adapter sources import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, obj and the built-in scalar adapters from short package names such as dc, zb, apollo, api and json. Those names don't match the Apollo runtime artifact the project builds against. The adapters should resolve against that library so the module compiles.

Right now UpdateProjectStatusMutation_VariablesAdapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters and obj from zb. The sibling adapter files use the same kind of short package names. Some also import StringAdapter, AnyAdapter, NullableIntAdapter or NullableAnyAdapter, and a few use apollo, api or json prefixes instead. None of this matches the Apollo 3 API surface, so I'll point every import at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. An alternative would be to add typealiases or shim packages named dc and zb that forward to Apollo. That keeps a confusing layer around, though, and the names are unclear anyway. Rewriting the imports directly is cleaner.

Only the imports change. The adapter bodies stay as they are and keep calling obj and the input adapters the same way. I need to sweep every generated adapter file, including the ones that use the apollo, api and json prefixes, so no stale import is left. Compiling the module is the real check. A small round-trip test that writes this mutation's variables through a JsonWriter would confirm the input object still lands under the expected key.